Method names throughout the recorder app carry meaningless suffixes: `init_method`, `stateChange_method`, `setTime_method`, `setRecordActivityContext_method`. The recording service interface has the same problem with `play_function`, `pause_function`, `stop_function` and `getServiceState_function`. The suffixes add noise, read inconsistently, and make call sites such as the record screen's button handlers harder to scan. Every method should carry just its plain name, with recording, pausing, stopping, timing and saving behaving exactly as they do now. Comments that mention these methods should use the new names too.

The record screen sets itself up in a private `init_method`. That method registers itself with `Apps.setRecordActivityContext_method`, wires the toggle and stop buttons, and sets up a countdown whose `onTick` feeds `_utilTimer.setTime_method`. The buttons drive the bound service through `play_function`, `pause_function` and `stop_function`. `onResume` reads `getServiceState_function`, and the play and pause receivers call `stateChange_method` with 1 and 2. Nothing here is broken. The naming is the only issue: a `_method` or `_function` tail on almost every identifier tells the reader nothing the parentheses don't.

I'll strip the suffix everywhere in one pass rather than piecemeal. A half-renamed codebase is worse than either extreme, and the interface methods are shared between the activity and the service, so both sides have to move together. The binder interface comes from an AIDL definition. Renaming `play_function` in `RecordingService`'s `Stub` without renaming it in the `.aidl` file would leave an `@Override` that matches nothing. The interface file therefore has to change alongside, covering `init`, `stateChange`, `play`, `pause`, `stop` and `getServiceState`. The service's own helpers follow the same rule, with `createNoti_method` becoming `createNoti`. `UtilTimer` gets `setTime` and a private `operation`. `Apps` gets `getList`, `setRecordActivityContext` and `addExpandableFeatures`. `DBManager` and `RecordFileInfo`, which the tests use, need the same treatment: `open`, `getRecFile`, `getAllItem`, `getrName`, `getPath` and so on. Any other caller of these probably needs a sweep too, and I'll search the project for the old suffixes rather than trust memory.

Short names carry a collision risk worth checking. In the activity, `init` and `stateChange` are private and clash with nothing on `AppCompatActivity`. The interface methods `pause` and `stop` are invoked on `m_IRecordAidlInterface`, not on the activity, so they can't be confused with `onPause` or `onStop`. In the service, the renamed methods live inside the anonymous `IRecordAidlInterface.Stub`, and an unqualified `stop()` or `pause()` there resolves to the stub's own method first. That is still worth a look, in case the service calls one binder method from another or calls a service-level method of a similar name. I also need to confirm that the AIDL compiler accepts `init` and `stop` as method names and that the generated proxy has no member with those names.

Comments have to follow the code, or they become misleading. The note in `onDestroy` says receivers were set up in `init_method`. The service's state comment refers to `stop_function`, the segment list comment to `append_method`, and the `UtilTimer` constructor comment to `setTime_method`. Each of these will name the new method. The Korean comments describe behaviour, not identifiers, and stay as they are.

I'm leaving logic alone on purpose, even where it looks redundant. For example, the stop button calls stop in both branches of the `m_state == 2` check. Folding that is a separate change and would muddy a pure rename.

The existing Robolectric tests are the safety net. The end-to-end flow should still yield a saved "Memo" row with the expected date, a duration of 7 and a path matching the pattern. The service action sequence should still report states 1, 2 and 1 and end with six samples. A failed start should still save nothing. I'll update those tests to call `open()`, `getRecFile(1)`, `getServiceState()`, `play()` and the rest. They should pass unchanged in their assertions, which is the whole point: the names change and the behaviour doesn't.